Register and other network error handling branches on bare server return codes such as 4005 and 4714. The same values are scattered across presenters, activities and the base observer, and nothing says what they mean. Readers have to guess, and a changed code needs hunting down everywhere. The codes should be named, shared, self-describing values, with behaviour unchanged.

In RegisterPresenter's failure switch, 4005 means the user is already signed up. That branch still pulls a login token out of the error entity and saves the registration info. 4714 hides progress and shows the login error. The same 4005 appears in RegisterActivity and WxGrantRegisterActivity, and 4101, 4106, 4011 and 3003 recur elsewhere. Only comments or string resource names like string_tips_4005 hint at their meaning. I want one constants holder, RetCode in the network package, that every caller imports. I don't want each class keeping its own private constants, because the values need one definition. The constants must be compile-time int constants, or they can't be used as case labels.

I'm keeping this to a rename with no change in behaviour. Each replaced literal has to map to the constant with exactly the same value. That means AlreadySignedUp for 4005 and WRONG_RZM_PASSWORD for 4714. Some literals, like 4002 and 4614, stay as they are for now. A test should check that the 4005 path still stores the login token and saves registration info, and that 4714 still routes to showLoginError.